The Dagger component classes set each activity's presenter through `framework.base.ActivityInjector`. They call it under three method names: `injectActivity`, `injectMembers` and `inject`. Presenter injection for activities should go through one consistent helper on the `com.jess.arms` base activity side. That way every component wires presenters the same way, and the separate helper is no longer needed.

Right now `DaggerApplyKeyNewActivityComponent.injectActivity` calls `ActivityInjector.injectActivity(instance, presenterProvider.get())` and returns the instance. Some of its sibling components reach the same helper as `injectMembers` or `inject`, so one concern has three entry points. I'll switch this file to `BaseActivity_MembersInjector.injectMPresenter(instance, presenterProvider.get())` and replace the `framework.base.ActivityInjector` import. The presenter still comes from `presenterProvider`. The comments say it is double-checked, so a repeated inject should still reuse one presenter.

I'll make the same swap in every component that uses `ActivityInjector`, including the `injectMembers` and `inject` variants. I need to check that `injectMPresenter` exists, is reachable, and takes each activity type with its presenter. That probably means each activity extends the arms `BaseActivity` with a matching presenter type parameter. A grep should confirm no callers of `ActivityInjector` remain. A test should check that after `injectActivity` the activity's `mPresenter` is set, and that a second inject on the same component gives the same presenter.